The title screen and the other UI panels still reach assets and text through a mix of home-grown wrappers: a cache class, separate texture-file lookups, and custom texture, bundle, array and pool types whose package names differ from file to file. We want these screens on libGDX's own texture, file-handle and I18N bundle facilities, reached through one shared asset access point. Then the code builds against the engine directly and reads the same way everywhere.

Right now TitleScreen loads its background and title images through Assets.TextureFiles.get(...) into a graphics.Texture. It marks the text bundle ready with Bundle2.setLoaded(true) before asking AssetCache.fileTextBundle() for the "title" key, which names the title image file. Sibling panels do the same work through other wrappers: DayBonusPanel uses platform.Services.TextureFiles.resolve, and CaveItemsWidget uses assets.Assets and gfx.Texture. So there is no single convention. I am moving these files together onto libGDX: com.badlogic.gdx.graphics.Texture loaded from Gdx.files.internal(path), I18NBundle for text, and the engine's Array and Pools. Text lookups go through com.oblanix.bubbles.Assets (fileTextBundle, mapTextBundle) in place of AssetCache. I keep that shared accessor instead of having each screen build its own bundle, so bundle loading stays in one place.

In TitleScreen, the step before reading the bundle becomes I18NBundle.setSimpleFormatter(true). That step is a global static toggle, not per-bundle state. It has to stay ahead of the fileTextBundle() call, and its comment needs to describe the new meaning. The linear filtering and the "interface/" prefix on image paths stay as they are. The other screens shown need the same import and call rewrites, and I still need to check the screens not shown. A test should confirm that the title screen builds its two images from the "title" key and that the bundle file still resolves under the internal file handle.